The chip/card content composable in ContentProvider, and the restarter that re-invokes it, types its colour parameter as a generic ColorSet. The default built from the palette uses eight colour slots, and callers expect material3 ChipColors there. Because the type is generic, what the slot means is unclear, and it does not line up with the rest of the code, which uses the concrete material3 colour types. The colour parameter, the cached default and the restart path should all use ChipColors, with no change to how colours look or behave.

Right now the content function in ContentProvider takes a ColorSet colour argument and keeps a local ColorSet. When no colours are supplied, it reads the RolePalette from ColorRoles.LOCAL_PALETTE and checks colorsCache. On a miss it builds a ColorSet with eight longs: a transparent container, role 18, role 26 twice, another transparent slot, and three disabled colours at role 18 with 0.38 alpha. It then stores the result on the palette. The overload that also takes a PaddingValues declares its parameter as ColorSet too. So does CardContentRestarter, which carries the colours to recompose. That eight-slot layout matches what material3 ChipColors holds, so the generic name hides the real type.

I want to retype the whole path as ChipColors rather than add a conversion from ColorSet at the boundary. A conversion would allocate on every composition and split the cached default into two representations. Retyping keeps one object, and it stays cached on the palette. This means RolePalette.colorsCache must also be declared as ChipColors, which I still need to check. CardContentRestarter's field and constructor, and every caller that builds or passes these colours, have to change in the same step, or the restart lambda will no longer compile against the function signature. Some other local-colour lookups, such as ItemDefaults reading ItemTokens.LOCAL_COLORS, are being moved to concrete types at the same time. Each of those casts has to match what its composition local really provides.

The argument order must stay exactly as it is: transparent, 18, 26, 26, transparent, then the three 0.38-alpha role-18 colours. ChipColors reads those positions as specific container, label and icon roles, so a shift would quietly recolour chips. A test should render with no colours passed and check the enabled label and leading-icon colours and the disabled alpha. It should also check that a second call returns the same cached instance, and that a recomposition through the restarter keeps the colours it was given.